A transfer that is added while another one is finishing or failing can leave the transfer queue and the current transfer object inconsistent. This can lose a transfer, start two at once, or clear the wrong one. The queue must drain one object at a time regardless of timing.

Right now transferCompletely, transferFail and transferFailBusy synchronize on the `lock` object. That keeps completion and failure from both clearing the same currentTransferObject. The add methods, though, probably hold the manager's own monitor instead. Because the monitors differ, an add can change the queue or set a current object while completion is running. Completion is in the middle of calling transferSuccess and starting the next queued transfer, so the two interleave. I want all of these paths on one monitor. I will switch the three methods to `synchronized (this)` and leave the add methods alone. I still need to confirm exactly how they lock, and whether `lock` is still used anywhere else or can go.

Holding `this` means any outside code that synchronizes on the manager now contends with these paths. transferFail and transferFailBusy also call CommandSocket.getInstance().LoginAgain() while holding the monitor. I need to check that it cannot block waiting for another thread that needs this manager. The doc comment on transferCompletely should describe the shared monitor. A test should add transfers concurrently with completion and failure. It should check that every queued object starts exactly once, in order, with only one current at a time.